When a rejected claim is opened in fix-or-resubmit, the test only waits for the item list's adapter to be set. It could pass while the screen still shows the loading text. The test should confirm that loading has finished before it exercises the refusal of the fix.

In FixOrResubmitTest, the test follows the details screen into FixOrResubmitClaimActivity. It waits until fields.itemList has an adapter and then clicks secondaryButton, expecting the fix to be refused because the rejected receipt is still there. An adapter being present does not prove that the screen has left its loading state. The screen could have an adapter attached while R.string.loading is still displayed somewhere, and the test would not notice.

I'll add one assertion right after the wait. It uses AppFlow.screenText on the binding's root and checks that the text does not contain the activity's loading string. Reading the string through fix.getString keeps the check tied to the resource rather than to a literal, so it holds across translations. This needs a static import of assertFalse. Whether the screen actually clears the loading text once data arrives still needs a look in the activity or layout. If it doesn't, this check will fail.